In UMAExtEditText, several local variables and parameters have meaningless names. textInputLayout1 is used for whichever TextInputLayout is active, autocomplete or plain. The setSelection override takes parameters called i and i1. These names hide what the values are, and textInputLayout1 is easy to mix up with the textInputLayout property, which is a real risk in code that switches between two layouts. I want these renamed to descriptive names so the file is easier to read and review. Behaviour must stay exactly the same, and callers must not need to change.

Right now a few functions pick between autoCompleteTextInputLayout and textInputLayout depending on shouldShowAutoCompleteTextView. They store the result in a local called textInputLayout1. The custom end icon setup does this, and so does setLayoutTopMargin. The private helper setTextInputLayoutEndIconClickListener also takes a parameter with that same name. Nothing in the name says it is "the active one", and it differs from the property textInputLayout by a single digit. Someone editing these functions could easily type the property where the local is meant, or the other way round. The result would be a quiet bug that shows up only when the autocomplete mode is on.

For the locals I'll use activeTextInputLayout, because that is exactly what they hold. The helper's parameter is a different case. It is handed a layout by the caller and does not choose one itself, so activeTextInputLayout would overstate what it knows. I'll call it targetLayout instead: the layout whose end icon listener gets set. The lambda body inside the helper still reads shouldShowAutoCompleteTextView and autoCompleteTextView directly. I'm leaving that logic alone, since this is a rename only. In setLayoutTopMargin there is a trailing paddingTop assignment that is never used. I'll rename the reference inside it and otherwise leave it, so the function does exactly what it did before.

The setSelection override has parameters i and i1. I'll rename them to start and stop, which describe a selection range. The body intentionally does nothing, so the names change nothing at runtime. Kotlin warns when an override's parameter names differ from the supertype's, because callers can use named arguments. So I need to check the name the base EditText/TextView declaration uses for the second parameter before settling on stop. If it is stop, I keep it. If not, I match the supertype.

No public signature changes apart from parameter names, and setTextInputLayoutEndIconClickListener is private. The only outside-facing risk is a caller passing arguments to setSelection by name, which I should search for. Beyond that, nothing else should need to change. No new test is strictly needed. The existing tests for the end icon and the margin should pass unchanged in both autocomplete and plain modes. If any test is added, it should confirm the end icon click goes to the correct layout when shouldShowAutoCompleteTextView is true.